In the vote screen's comment handling, several blocks take one comment out of the adapter's list and store it in a local named `commentData1`. The list it comes from is called `commentData`, so the two names differ only by a trailing digit. This makes the refresh, reply, delete and like handlers hard to read, and it is easy to mix up the single item and the list when editing them. The local should have a clear singular name everywhere it appears. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity repeats one pattern in many places. It fetches `mCommentAdapter.getData()` into a local `List<CommentResponse.CommentData> commentData`, takes one element into `CommentResponse.CommentData commentData1`, then reads `getReplyList()` or `getId()` from it. This happens in the refresh loop that updates `refreshCommentPosition` and the open comment popup. It also happens in the reply and delete branches of the item popup, the level-1 delete in the normal popup, the reply-like branch that calls `viewModel.commentLike`, and the two reply-click branches that compare `UserSession.getUserId()` with the reply's user id. In every case, `commentData1` sits a line or two below `commentData`. Reading `commentData1.getId()` next to `commentData.get(i)` takes a second look to tell which is the list and which is the item.

The fix is to rename the single-item local to `comment`. This is the natural singular noun, and it sets the item apart from the list by meaning, not by a digit. I also thought about renaming the list instead, to something like `comments`. That would touch more lines, because the list is used for the `size()` bounds checks and the `get` calls as well. The list name `commentData` also mirrors the element type's name and is likely used that way elsewhere in the file. Renaming only the item variable keeps the change small and confined to each local scope.

Each rename must be complete inside its scope. In the refresh loop, `commentData1` appears in the id match against `refreshCommentId`, in the `mCommentAdapter.setData` call, and in the comparison with `popupData.getId()`. In the delete and like branches, it is used twice: once for `getReplyList()` and once as the last argument to `viewModel.deleteCommentData` or `viewModel.commentLike`. Missing any of these would fail to compile, which is reassuring. The compiler will catch a partial rename.

I need to check that `comment` is free in these scopes. If the class has a field named `comment`, the new local would shadow it. That would be legal Java, but it could confuse future readers, so I should search the class and its base types before settling on the name. Nearby locals such as `popupData`, `replyList` and `replyData` do not clash. In the refresh loop, `this.commentPopup.setCommentData(commentData.get(i))` still indexes the list again instead of using the new local. It fetches the same element, so behaviour is the same either way. I will leave that line as it is to keep this purely a rename.

Nothing else in the project should need to change. These are method-local variables, and nothing outside the method can reference them. The view model calls, adapter calls and popup calls receive the same values as before. The same `getId()` results are passed in the same argument positions, and all the bounds checks on `replyPosition` and `replyIndex` are untouched.

Since this is a rename with no change in logic, the main check is that the module compiles and that no `commentData1` is left anywhere in the file. Any existing tests around comment refresh, reply deletion and reply liking should pass unchanged. If there is coverage for the refresh path, it should still confirm three things: the matching comment is written back at `refreshCommentPosition`, the showing popup is updated only when its comment id matches, and a reply like or delete passes the parent comment's id as the final argument.